The barcode drawing thread for pattern tickets carries bookkeeping it doesn't need: a remembered last-built ticket and its contents, a separate running flag alongside the thread interrupt, and a second view invalidation on every pass. This cleanup pass is trimming dead and duplicate code across the app, so this class should keep its behaviour (draw a ticket's barcode once, redraw the view, stop on request) with only the state that behaviour requires.

Right now buildBarcode, past its null checks, skips work only when the ticket is the same object as `built`, its matrixBarcodeContents equal `builtContents`, and it already has a barcodeBitmap. After a successful build it records both fields. The bitmap lives on the ticket itself, so "this ticket already has a barcodeBitmap" is enough of a guard. I fold that into the early return with the null checks and drop `built` and `builtContents`. The edge this gives up is a ticket object whose contents change while its bitmap is kept. I'd need to check whether anything mutates matrixBarcodeContents in place without clearing barcodeBitmap. If it does, the fix belongs there, not in a cache here.

buildBarcode also calls view.postInvalidate() at its end, and run() calls it again straight after buildBarcode(), so the loop invalidates twice per pass. I take it out of buildBarcode and keep the one in run(). Any other caller of buildBarcode then gets no invalidation and still needs a look.

The `running` flag duplicates what stop() already does: it interrupts the thread and clears it. With the flag gone, the loop runs `while (true)` and ends only through the interrupt. That only works if the sleep's InterruptedException handler leaves the loop, and I need to confirm it does. An interrupt that arrives during buildBarcode leaves the interrupt status set, so the next sleep should throw at once. A test should pin this down: a ticket with a bitmap isn't rebuilt, a ticket without one gets one, and the thread ends after stop().